The shared header-layout composable in app.compose.lambda is named in lowercase, unlike the rest of our Compose API. Its call sites also pass its arguments under inconsistent parameter names. It should follow Compose's capitalized naming for composables, and every screen should call it the same way, so the code reads consistently and lint stops complaining.

This screen, QuaroVioScreen, imports appLayoutWithHeader from app.compose.lambda and passes a title plus a trailing content lambda. The composable is being renamed to AppLayoutWithHeader so it matches the convention that Unit-returning composables start with an uppercase letter. The old name is probably just being dropped rather than kept as a deprecated alias, so every caller has to move. For this file, that means changing the import and the one call. The title argument and the trailing lambda stay the same.

Other callers need more than a rename. They currently pass labels such as headerTitle, pageTitle, header, body, content, actionButton and showBackButton. These become title, screen, leadingButton and trailingButton, and showBackButton goes away. Screens that passed showBackButton = false are probably worth a look to confirm their header still behaves as intended. The main check is that everything compiles. I'd also screenshot-check this header's title string.